The charge-settings bottom sheet no longer builds against the current base activity and Koin setup. It imports parameter and view-model helpers from packages that are not Koin's. It overrides presenter, content and transition members in a form the base class no longer declares. It reads its route arguments and result listener untyped and casts them by hand, which throws ClassCastException if the types don't match. The sheet should compile again, open with the state it was given, use no transition animation, and report settings to its caller as before. Dismissing it should close it.

Today TelsaNoBottomSheet pulls ParametersHolder, parametersOf and resolveViewModel from short packages instead of the Koin ones. It also declares presenter and composeContent as overriding properties and overrides getTransitions() returning TransitionAnim.getNone(). The base activity now expects presenter() and composeContent() as functions and transitions as a property, so these overrides no longer line up. I keep the lazy, lock-free presenter as a plain val that presenter() returns. The content lambda becomes a private val returned by composeContent(), so it is built once and not per call. The transitions getter returns TransitionAnim.none.

The argument and listener lookups are untyped. SheetParamsProvider casts argsProvider.value to TelsaNoViewModelArg and documents the ClassCastException. The callbacks cast the result handler to OnResultListener. I give routeArgs the type TelsaNoDestination.TelsaNoArgs and resultListener the type TelsaNoDestination.TelsaNoListener. The params provider can then read viewModel straight off the arguments without a cast. resultListener becomes a generic helper over the existing lazy settingsRouteFlow. A mismatch can probably still fail at first read, through the unchecked cast inside that lazy, but not in this file. The save path in ChargeSheetCallbacks still casts resultHandler.value, now to TelsaNoListener. Since the handler is already typed, that cast is redundant but harmless. Its comment still names OnResultListener and needs updating.

In resolveViewModel I pass extras, scope and parameters by name. Positional arguments would be easy to misalign against the Koin signature's defaulted parameters. In ChargeSheetCallbacks, TelsaNoListener needs onBack, which finishes the sheet just like onSubmitted. The duration route now takes a Duration, so the raw value gets wrapped. The input route's field is named formatter and reads the energy state instead of batteryStartLevel. Other callers of the old destination types, and the new sheet UI pieces, still need a look.

A test should check that the parameters given to the view model hold exactly the viewModel from the route arguments, and that transitions is none. It should check that onBack and onSubmitted both finish the activity. It should also check that saveSettings hands the current settings state to the listener once and then finishes. The presenter must only be read from the main thread, since its lazy has no lock.